On the self-hosted H5 activity page, a web request to the native side with code 1004 should show the "您还没有登录是否登录" prompt, with a 确定 button that leads to the login screen and a 取消 button. Today that prompt does not appear reliably. Users who are not logged in get no way into login from the page.

The 1004 branch of the switch builds a MessageDialog on the spot. It sets the title, message, positive and negative text, a DialogConfirmListener and a DialogCancelListener, makes it non-cancelable and calls dialog.show(). That switch probably runs inside the JavaScript bridge callback for RequestNative, and WebView calls into that on its own bridge thread, not the main thread. Building and showing a dialog there fails or does nothing. The fix is to post the whole block, from creating the dialog through show(), to the UI thread with runOnUiThread. Inside a lambda `this` still means the same enclosing object, so the listeners get the same argument as now. The dialog field is assigned inside the posted block, so anything reading it has to run after the post.

Other branches of this switch may have the same thread problem, and they still need a look. I keep this change to 1004. A test should load a topic page, send {"code":1004} through the JSWEB bridge, and expect exactly one dialog. Tapping btn_positive should then land on EFfanShopUserLoginActivity.